CollectActivity refers to its title string and its screen layout by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they hide what is meant. The screen should refer to its resources by name so it keeps working and reads clearly.

Right now CollectActivity calls setContentView(2130903047) in onCreate and sets titleView's text from getString(2131165305) in initViews. These literals only work while the generated R class happens to assign those exact values. Once a layout or string is added or removed, the numbers can point at a different resource or at nothing, and the failure shows up at runtime rather than at compile time. Reading the code also gives no hint of which layout or title is meant.

I'll replace them with R.layout.collect and R.string.title_collect. Those names should match what the numbers resolve to today. It's worth checking that both entries exist in the project's resources. Sibling screens with the same pattern, such as BigPicActivity, LoadActivity and the CommentTest lookups, get the same treatment. A quick test that opens CollectActivity and checks that the title shows the expected collect title string would pin this down.